In the privacy-protocol dialog, tapping the "用户协议" or "隐私政策" link marks the protocol as accepted and closes the dialog before the user has agreed. Viewing either document should only open it; acceptance must come from an explicit agreement action.

Right now both click listeners for the agreement and privacy links in AppPrivateProtocolViewUtils do three things. They write "1" under KEY with SysParamsUtils.putShare, they call DialogUtils.closeDialog(), and then they start WebActivity with the title and URL. So just opening a document to read it records acceptance and dismisses the dialog. The user comes back from the web page with no dialog, and the stored flag probably keeps it from ever showing again.

The fix is to drop the putShare and closeDialog calls from both link handlers and leave only the intent that launches WebActivity. The dialog then stays up underneath, so returning from the page puts the user back at the choice. I'll check that the agree button still stores KEY and closes the dialog. A test should tap each link and assert that KEY stays unset and the dialog is still showing.